Several UI widgets in the search UI module, including the explore grid view, the main panel, the weather detail pager and the category selector, refer to resource identifiers through names like R$id, R$layout and R$dimen. They do not use the nested classes of the module's generated R class. This probably keeps these sources from building against the resources the module generates. It also makes the code inconsistent with ordinary Android resource access. The widgets should refer to their layouts, view ids, dimensions, drawables and strings in the standard way, with no change to what they inflate or show.

In ExploreView, every resource lookup goes through classes imported one by one as com.evridor.search.ui.R$dimen, R$id and R$layout. This covers the inflation of ltk_suk_explore_view2 and ltk_suk_explore_category_item2, the findViewById calls for the scroller, the interest container, the remove header, the irremovable button and the "new" badge, and the shortcut height dimension used when sizing grid cells. The Android resource tool generates a single top-level R class with static nested classes such as id and layout. Java source reaches these as R.id and R.layout. A source-level import of a type called R$id only resolves if some class by that exact top-level name exists. So these references probably do not compile against the generated R class, and they certainly do not read like normal resource access.

The fix I intend is to import com.evridor.search.ui.R once and write every reference as R.id.x, R.layout.x or R.dimen.x, keeping the same resource names. I could instead import the nested classes directly, such as com.evridor.search.ui.R.id. That would leave bare id.x and layout.x at the call sites, which are easy to confuse with android.R and with local variables. Qualifying through R is the convention readers expect, and it keeps each call site self-describing. The resource names themselves stay as they are, so layouts and lookups behave exactly as before.

The same pattern appears in other widgets, so the change has to cover them too. MainPanelView imports R$drawable, R$id, R$layout and R$string, and uses them for the main panel layout, the favorites and recents containers and the contact divider. WeatherDetailPagerAdapter uses R$dimen, R$drawable, R$id and R$layout for the detail container, the forecast containers, the sunny weather icon and the scroll header. CategorySelectorView uses them for the add-category item and its grid. Other files in the module probably follow the same pattern, so I want a project-wide search for "R$" imports and usages rather than trusting a per-file pass. Each affected file also needs its now-unused R$ imports dropped, and it must not end up with both styles at once.

A few edge cases matter. In ExploreView I have to catch every resource reference, including those inside the edit-mode loop that toggles the irremovable button and in the layout-param sizing code, not just the ones in init(). Nested resource kinds that a file uses only once, such as R$string or R$drawable in MainPanelView, are easy to miss when the import list changes. The single R import can sit at the top of the import block. Ordering there has no effect on behaviour. Other dollar-sign names such as ExploreView$4, ExploreView$2, DataSourceManager$Interests and SUKScrollView$OnScrollListener are ordinary types referenced by name. Why they are named that way is unclear. They are not resource references, so I leave them out of this change. Whether they resolve correctly still needs a separate look.

I also want to confirm that no file defines a local variable or field named R that would shadow the import. I also need to check that nothing else in these packages imports android.R in a way that would clash with the bare R name.

For verification, the main guarantee is that the module compiles with no remaining R$ references in source. Beyond that, a test should inflate ExploreView and MainPanelView. It should check that init() finds the scroller, the interest grid and the remove header without null results, and that createShortcutView yields a view with the name, image and "new" badge bound. It should also check that the weather pager's first page shows the forecast container while later pages hide it. These behaviours already depend on the same resource names, so they should hold unchanged once the references resolve.